The seek-bar listeners in the collage editor have unhelpful names. ProgressSeekListener2 handles the contrast slider, and TemplateSeekListener handles the blur slider. Neither name says what the class controls, so the wiring is hard to follow. They should be renamed to match the control each one serves, with no change in behaviour.

Right now CollageEditorActivity wires contrastSeekBar to a ProgressSeekListener2 and blurSeekBar to a TemplateSeekListener. SharpnessSeekListener already follows a clear naming scheme for the sharpness slider. The other two names tell a reader nothing. "Template" even suggests the collage template picker, not blur. I'm renaming them to ContrastSeekListener and BlurSeekListener so all three slider listeners read the same way. Each class keeps its CollageEditorActivity field and its constructor. Only the class name and the constructor name change.

Since the classes move to new names, every place that builds them has to change too. Here that means the two calls in the listener setup. Other references in the project still need a search before I trust the rename. Behaviour should not change at all. A quick check is enough: moving the contrast and blur sliders should still update the image as before. A compile check will catch any reference I missed.